In the Board class, the method that returns the mask of balls the active player may legally hit is named as though it picked something at random, and its opponent-side companion is named as though it predicted a random value. Neither is random. They should be renamed to describe what they return, with every call site updated and behaviour unchanged.

Right now `randomFromLive()` just returns `filterBallMask(touchMask)`. That is the set of balls the active player is allowed to contact. `predictRandom()` flips `activePlayer`, calls it, and flips back, so it gives the same mask from the opponent's side. The names suggest a link to `random` and `randomInRange`, which sit close by in the same class. That is misleading, especially in the turn logic. There, `randomInRange(0, 2)` really is random, and it runs just after the target mask is computed. I'll rename them to `legalBalls()` and `opponentLegalBalls()`. Those names match how the result is already used: it is assigned to `legalMask`, passed to `isPathClear` in `isCueBlocked`, and tested against `ruleBall`.

This is a pure rename, so the bodies stay as they are, including the swap-and-restore of `activePlayer`. Inside Board I need to update the callers in the turn-end check, in `isCueBlocked`, and in shot setup. Both methods are public, so other classes may call them, and that still needs a project-wide search before the old names go. No behaviour test is needed beyond a build. If there is an existing test, it should confirm that `opponentLegalBalls()` leaves `activePlayer` unchanged.